The official-vehicle order detail callbacks, including the rental order submit callback, still build on the presenter's old nested callback and the old `BaseView` location, so they no longer fit the reorganised MVP base. They need to follow the new base so the module builds, without changing what each callback does.

Right now `RentalOrderSubmitCallback` extends `BasePresenter<BaseView>.ResponseCallback<BaseJsonResponse<*>>`, with `BaseView` imported from `lib.common.app.module.base.framework.mvp.core.view`. Its `onResponse(data)` starts by toasting `data.message`. The view contract now lives in `app.mvp.contract`. The presenter's nested callback is now called `RequestCallback`, probably so it is not confused with the new standalone `ResponseCallback` in `app.net.callback`, which parses protocol JSON itself. I'll point the import at `app.mvp.contract.BaseView` and extend `BasePresenter<BaseView>.RequestCallback`.

Moving this class onto the standalone `ResponseCallback` would look tempting, but it is a different contract. It parses raw `HttpResponse` bodies, splits results into success and error paths, and toasts failures. That would change behaviour, when all I want is a re-basing. The same edit applies to the sibling callbacks, such as `CancelTimerCallback`, `ComplaintSubmitCallback` and `QrcodePushCallback`.

I still need to check that `RequestCallback`'s `onResponse` parameter matches the non-null `BaseJsonResponse<*>` this override declares. A test should confirm that a submit response still toasts its message.